When a stream fails to play in the TV player screen, nothing tells the viewer what went wrong; playback just stops silently. The TV player should surface playback errors to the user, for example a short message naming the error type and cause, so failures are understandable.

Right now PlayerActivityTv builds its player, prepares the stream item and starts playing, and DPAD centre toggles pause, but it does not appear to react when the player reports an error. The player's listeners receive error callbacks through the method m with an e.b.b.b.k0 object. That class name is unclear, but it carries a type code and a cause. Since nothing listens for these on the TV screen, a bad URL or dead source leaves a blank screen with no feedback.

I will register a listener on the TV player that turns the error into a toast. The text will be a readable type label followed by the cause's message, so type 1 with cause "no stream" becomes "TYPE_SOURCE: no stream". A toast fits a D-pad screen better than a dialog that needs focus handling. The test should extend the existing play/pause case. It fires that error through every listener on the fake player and checks the latest toast text exactly. Other screens may need the same handling, which still needs a look.